The splash screen's interstitial code uses single-letter types and methods (i, f, a(...)) that are hard to read and don't match the ad library's documented API. I want it written against the named API (InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd, setAdListener), matching the other screens, with unchanged splash behaviour.

Right now SplashActivity holds a field of type i. In onCreate it builds one with the activity, calls a(...) with the interstitial unit id string, then a(...) with new f().a(). Only after that does it call a(...) again with a SplashAdListener. Because every call is named a, I can only tell them apart by their argument types. The other ad screens are being moved to the same named calls, and HomeActivity already declares its interstitials as InterstitialAd. So it makes sense to bring this one in line rather than keep a second style.

The mapping is direct: i becomes InterstitialAd, the id call becomes setAdUnitId, the request call becomes loadAd with AdRequest.Builder().build(), and the listener call becomes setAdListener. I keep the existing order: the request goes out before the listener is attached. I also leave the adReady flag, the SplashFinishRunnable, and the 10000 ms delay untouched. The imports swap to the named classes.

A check should confirm three things: the splash screen still requests an ad for the interstitial unit id, it attaches SplashAdListener, and it finishes after the delay.